When a user picks a file through the device's document picker, the chat sends it under a meaningless name such as a bare number (for example "4711") instead of its real name like "minutes.pdf". The file should arrive under the name the device shows, so the recipient sees the right file name and type.

Right now, for a content URI, the helper takes the name from uri.lastPathSegment, keeps whatever follows the last '/', and copies the stream into a file of that name under cacheDir/im_files. Document providers often address files by an ID, for example content://…/document/4711. The copy then gets named "4711", so the sent message has the wrong file name and no usable extension. The sent file's type probably comes from that name, which would explain why it is lost too. The name the device shows is held by the provider in OpenableColumns.DISPLAY_NAME.

So I query the content resolver for that column first and fall back to the last path segment when the query returns nothing. A provider may return a null cursor, an empty cursor, or throw, so I wrap the query in runCatching and close the cursor with use. I keep the substringAfterLast('/') step on whichever name wins, so a display name that contains a slash cannot reach into another directory. The file-scheme path stays unchanged.

The test should register a provider whose URIs end in a number and which reports "minutes.pdf" as the display name, then pick that URI. It should check that the sent FileContent has the name "minutes.pdf", the type "pdf", and the right bytes.